StorageManager still imports the logger from com.zenratra.auth.log and the storage types GStorage and GameStorage from com.zenratra.storage.m. Those packages are going away as the SDK's logging and storage model are consolidated. The class needs to build against the consolidated logger and storage model. Cached cloud-save data from earlier versions must still load.

StorageManager currently logs through com.zenratra.auth.log.Logger and works with two storage types from com.zenratra.storage.m: GameStorage for the current per-user cache, and GStorage as the value type of the older map that StorageHelper.loadGameStorageMap returns. In getAllCachedStorages, when loadGameStorage gives null or an empty storage, the code falls back to that map. It takes the "1_1" entry if it is non-null and not empty, and builds a fresh GameStorage from its getAllArchives() while copying lastSynTime across. The single consolidated com.zenratra.storage.model.GameStorage offers isEmpty, getAllArchives, the public lastSynTime and a Map constructor. That covers everything the fallback uses, so GStorage is no longer needed.

The fix is to swap the imports to com.zenratra.auth.util.Logger and the model GameStorage, and to type the legacy map and its entry as GameStorage. I keep the copy into a new GameStorage rather than reusing the map entry as-is, so the rest of the flow is untouched. StorageHelper.loadGameStorageMap has to return HashMap<String, GameStorage> to match. It probably also needs a look for how it reads previously serialized data. A test should check that an empty current cache with a non-empty "1_1" entry yields that entry's archives and lastSynTime.